Several helpers in MixedUtils give wrong results or hang. Lowercasing the first character by adding 32 to its char code only works for some letters, so many non-ASCII capitals become the wrong character. The full-years calculation skips its month/day check when the gap is exactly one year, and mishandles a newer date that comes before the older one. A heap sift routine never writes the moved element into its final slot. Counting occurrences of an empty substring loops forever. All of these should return correct values.

Two methods lowercase the first character with (char)(c + 32) after checking Character.isUpperCase. That offset only holds for alphabets laid out with lowercase exactly 32 above uppercase, so other uppercase characters produce some unrelated character. Character.toLowerCase handles any letter, and I'll use it in both places so they stay consistent. The null/empty guard is unchanged.

In fullYearsBetween the month/day adjustment only runs when Math.abs(years) > 1, so a one-calendar-year gap where the newer month/day falls earlier (2014-05-10 to 2015-05-09) is probably counted as a full year. Relaxing the test to >= 1 covers it, and the comment needs the same wording. The comment promises a non-negative result, but when the older date falls in a later year than the newer one, years is negative and the branch logic assumes forward order. Rather than duplicate the branches with flipped signs, I'll call fullYearsBetween again with the arguments swapped when years < 0; the swapped call has a non-negative year difference, so it cannot recurse again. Tests should cover the one-year gaps just before, on and after the anniversary, a reversed pair, and the 2010-05-10 to 2015-05-09 example giving 4.

The sift loop shifts heap[j] into heap[i] and moves i down, then ends with heap[0] = heap[0], which does nothing; the value read from heap[0] is meant to land at the final index i, so the assignment target must be heap[i]. A test should build a heap from unordered input and check the heap property afterwards. Finally, the substring counter never advances when substr is empty, so indexOf keeps returning the same index; I'll return 0 for an empty substr before the loop and update the comment. Tests should pin ("aaaa","aa") at 2 and an empty substr at 0.